The sticky-header padding block in SearchStickyHeaders depends on an unclear `Modifier.o` extension and a project `BlankSpace` helper, so it is hard to read and maintain. It should use standard Compose layout APIs and still leave a gap of the side-by-side horizontal padding dimension.

Right now HeaderPaddingBlock, a LazyItemScope composable, renders `BlankSpace` with a modifier from `Modifier.o(...)`. That `o` comes from an import whose name is unclear, and I can't tell from the call what kind of sizing it applies. The value is R.dimen.padding_horizontal_side_by_side, resolved through `dimensionResource`, which is aliased as `dimensionDp`. Other parts of the codebase are moving toward plain Compose primitives, such as `Spacer` in place of `ActionListUtils.Spacer`. I'll do the same here: use `Spacer` with `Modifier.size(...)` and drop the `BlankSpace` import along with the unclear one.

I'm choosing `size` over a width-only or height-only modifier. It gives a square gap of that dimension, so the block takes up the same space in both directions no matter how the list lays it out. The dimension resource and the `AlignedBox` import stay as they are. What's worth testing is that the header item measures exactly the dimension value in width and height.